The generic MFA error screen duplicates inline click handling for its main and close buttons. Each handler resets the identification phase to IDLE and finishes. Both buttons should route through the shared MFA click listener, as the security promo and identification dialog screens do. The behaviour must stay the same, so any later flow still starts from idle.

Right now MfaGenericErrorActivity gives binding.button and binding.closeButton two identical lambdas. Each sets MfaSessionState.status to IdentificationPhase.IDLE and calls finish(). The comment above them already describes a shared listener that takes index 0 for the main button and 1 for close. MfaGenericErrorClickListener handles both indices the same way. It reads mfaGenericErrorActivity.mfaSessionState to force a null check, then writes the static status and finishes. I'll pass it this together with the index. This matches what the promo screen does with AppSecurityPromoClickListener, and what the identification dialog does with IdentificationDialogClickListener.

The listener reads the activity's mfaSessionState and MfaGenericErrorActivity.DEFAULT_RESULT. Both must be reachable from Java under those names, so I still need to check that the property is named mfaSessionState and is accessible. Once the lambdas go, the IdentificationPhase and MfaSessionState imports in this file are unused. A test should tap each button and assert that status becomes IDLE and the activity finishes.